The register-doctor schedule screen still uses the old names for its load callback and for starting its request. The shared loading and task classes are being moved to one set of names. This screen has to match them, or it stops compiling and stops receiving schedules.

RegisterDoctorScheduleActivity extends BaseLoadViewActivity. It overrides onDataLoaded(Object), which casts the result to an ArrayList of ListItemRegisterDoctorSchedule and passes it to showSchedules. It starts its RegisterDoctorScheduleTask with request() after setting the department and doctor codes. The project is converging on one vocabulary. Other callbacks such as onDataLoaded, onItemsLoaded, showDeparts and renderDetail are becoming onLoadFinish, and tasks are started with execute(), as in RegisterSubmitActivity's PhoneValidTask call. Once the base listener and task classes change, this activity's @Override and its task call no longer line up with them.

I rename the callback to onLoadFinish and switch the task call to execute(). The body and the unchecked cast stay as they are, since the behaviour is not meant to change. Probably RegisterDoctorScheduleTask itself also needs to be updated so that it calls onLoadFinish and exposes execute; I still need to check that. A test should confirm that a loaded schedule list still reaches showSchedules through the renamed callback.